When a webpage link lacks its URL, the app fetches the page and opens it in the browser. It does this even when the fetched page sits behind the login, so the user never gets asked to sign in. Such pages should lead to the login screen first.

Today a webpage link that comes without its URL is fetched as a Page and then turned back into a Link. That Link sets the page type to WEBPAGE and copies the mode and url. Page does not read any login flag from the JSON, so whatever the server says about the page needing a login is dropped. The reposted link then opens straight in the browser. I want Page to parse "requires_login", defaulting to false, and expose it through getRequiresLogin(). The Link built from a page should then carry requiresLogin. I am assuming the existing link-opening code already sends requiresLogin links to the account screen. That needs a look, but it is probably cheaper than adding a separate check after the fetch.

Pages that don't mention the flag must keep opening in the browser, so the default matters. In the test I'll rename it to cover both outcomes. The existing central-signup case stays as is. After it, a search for "lounge" and a tap on "Members Lounge" should land on AccountFragment. The fixture for that page needs requires_login set and no url, so that the fetch path is actually exercised.